The click listener on the prefix view in PrefixNameActivity has a name that does not say clearly what the click does. Like other listeners across the app, it should have a name that states what it does, so the wiring reads clearly and is easy to maintain.

PrefixNameActivity wires prefixView to PrefixConfirmClickListener. Its job is to pass the entered prefix to the activity, through the static PrefixNameActivity.confirmPrefix. Other listeners in the project use vague names like BackClickListener2, NextTrackClickListener2 and SettingsClickListener, and those are being renamed to say what they do. So I'm giving this one a name tied to the view it handles, PrefixEditClickListener. It still calls confirmPrefix(activity) and holds the activity reference the same way. The behaviour does not change: only the class name and the import in this activity change.

Renaming the class is a cleaner fix than a comment at the call site, because the name shows up everywhere the class is used. I still need to search for any other references to PrefixConfirmClickListener, and delete the old class so no stale copy is left. No behaviour test is needed. A build plus tapping the prefix view to check it still confirms the prefix is enough.